The password-reset tests carry two copies of the same eight-line walk through the first reset screen: type the phone number, send the code, wait for the "sent" toast, focus and type the code from the fake server, then submit and land on the second screen. One copy sits in the happy-path test and one in the warning test for empty or mismatched passwords. When that flow changes, both copies must be edited by hand and can drift apart. The tests should share one way of reaching the second reset screen, and their assertions must stay exactly as they are.

Right now resetThenLogInWithNewPassword and emptyOrMismatchedNewPasswordIsWarned each open ForgetPasswordActivity through openForget and type the phone into et_forget_number. Each then clicks bt_forget_send_authcode and waits for the toast "短信发送成功,请注意接收短信!". After that, each requests focus on et_forget_authcode, types SERVER.lastAuthCode(phone), clicks bt_next_submit and calls next(ForgetPasswordSecondActivity.class). The two sequences match line for line. The only thing that differs between them is the phone number, and the only thing the tests use afterwards is the second activity.

I'll pull this into a private static helper that takes the phone and returns the ForgetPasswordSecondActivity. Both tests then begin from the returned screen. I'm not moving it up into the shared base test case. The flow uses this file's openForget and its reset-screen ids, so nothing outside this test needs it. That is unlike follow, which two test files use and which is moving to the base class. I'll place the helper just after openForget and ahead of the text helper, so the navigation helpers stay together. I'll keep the focus request before typing the auth code. It was there on purpose in both copies, probably because typing into the code field only takes when the field has focus, so dropping it could break the flow silently.

Nothing else has to change for this file. The tests themselves are what check the refactor. The happy path still has to reach the second screen and log in with "newpass1". The warning test still has to show "新密码不能为空" when the password is empty and the mismatch message after that. If both pass unchanged, the helper does what the inline code did.